The code keeps its own wrapper names for standard Jetpack types. In PlayerErrorHandler, preference edits are cast to a PreferencesEditor alias, and sidebar state is typed through a ReadOnlyState alias. Several other files do the same with their own aliases. These names hide the real DataStore and Compose types, so the code is harder to read and harder to check against the library APIs. The goal is for these places to use the real library types directly, with behaviour left unchanged.

At present the `1` and `2` branches of PlayerErrorHandler cast `value` to `app.data.prefs.PreferencesEditor` before reading and writing preference keys. Branch `1` picks the key through a `when` over `CardDepthSurface`. Branch `2` reads `settings.profileKeysKey` as a string set. Branch `3` types the sidebar's collapsed state as `app.ui.state.ReadOnlyState<Boolean>`, although the object it comes from is a `MutableState<Boolean>`. Both aliases are only local names for what is really DataStore's `MutablePreferences` and Compose's `State`. The same cleanup is happening across the project: other files are dropping their own `PreferencesEditor`, `ReadOnlyState`, `MutableValue`, `FocusHandle` and `ListContentScope` aliases in favour of the library types.

The plan is to write the fully qualified types, `androidx.datastore.preferences.core.MutablePreferences` and `androidx.compose.runtime.State`, at the cast and declaration sites, and remove the two alias imports. I could import the real types instead. Other imports in this file, though, already use names like `MutableState` and `MutableIntState` from `app.ui.state`, and a bare `State` import could be misread or clash with them. Fully qualified names match how the sibling files are handled.

This has to stay a type-only change. The `when` over `CardDepthSurface` must still be exhaustive. Unknown profile keys must still be dropped by `mapNotNull`. The hover-clearing logic must still run only while `sidebarCollapsed.value` is false. I still need to check whether any other code in the project imports `app.data.prefs.PreferencesEditor` or `app.ui.state.ReadOnlyState` before those aliases can go. A test should check that branches `1` and `2` write the same keys as before, and that branch `3` does nothing when the sidebar is collapsed.